The roster search data source, along with many other roster consumers, still depends on the `RosterDao2` DAO while `RosterDao` also exists. Roster access should go through a single DAO type, `RosterDao`, so that a duplicate DAO no longer needs maintaining and callers stay consistent.

`RosterSearchDataSource` imports `app.roster.dao.RosterDao2` and takes it as its `rosterDao` constructor parameter. Other classes already use `RosterDao` from the same package. `ChatListFactory`, for example, holds a `RosterDao2 rosterDao` and a `RosterDao messageDao` side by side. Two DAO types for roster data is the problem. The fix is to switch every consumer to `RosterDao`. I am not keeping a typealias or a shim, because the goal is to get rid of the duplicate, not hide it.

In this file the change is only the import and the constructor type. The field name `rosterDao` stays, so the call sites inside the class do not change. This assumes `RosterDao` exposes every method the class calls on it, and I still need to check that. The same swap applies to the other data sources, factories and view models, and to whatever constructs them or provides the DAO through dependency wiring. A clean build is the main check. Beyond that, a search test should confirm the results are unchanged.